When a step has already been handed off for execution but the unit-of-work commit afterwards fails, the error handler still resumes the workflow. The step's own runnable also sends the continuation when it finishes, so the workflow can advance twice. The continuation should be sent exactly once.

In StepConfigRunnable, the try block creates a system unit of work and calls executeStep, passing in stepTrace, jobTrace and the continuation. The existing comment says that after executeStep the continuation belongs to StepRunnable, which sends it on completion. If the precondition branch isn't taken, sendContinuation is set to true instead. uow.commit() runs last in the try block. The generic Exception catch logs the error and sets sendContinuation to true unconditionally. So a commit failure after a successful handoff makes this runnable resume the workflow while StepRunnable also does, and the continuation goes out twice.

I'll add a stepHandedOff flag, set right after executeStep returns. The catch then sets sendContinuation to !stepHandedOff. I'm keeping it separate from sendContinuation because that variable means "this runnable owns the send", which is a different thing. If executeStep itself throws, the flag stays false, so we still resume, and that's right because nothing took ownership. The StepPreConditionException catch is left as is. The comment above commit needs updating to match. A test should make commit throw after a handoff and assert that this runnable does not send the continuation. A second test should make executeStep throw and assert that it does.